The move-animation runner is hard to follow because it refers to the recycler animator, the view holder and their fields through cryptic names such as `vf`, `wa`, `holder.a`, `j` and `g`. The runner should be expressed in terms of the readable names the rest of the codebase is adopting for the item animator, the view holder and its item view. Animation behaviour must stay exactly the same.

Right now `MoveAnimationRunner` stores a `vf` and walks the pending move records. It reads each `td` record's holder and its from/to coordinates, then computes the deltas. It registers the holder in the animator's `j` list before starting a 250 ms `ViewPropertyAnimator` with an `sz` listener. At the end it clears the pending list and removes it from `g`. Other classes are moving from `wa` to `RecyclerViewHolder`, with `a` becoming `itemView`, and from `vb` to `RecyclerAdapter`. This runner still speaks the old vocabulary, so it has to follow. From how the fields are used, `vf` is the item animator, `j` is the set of holders currently animating, and `g` holds batches of pending animations. I'll name them `ItemAnimator`, `animatingViewHolders` and `pendingAnimations`.

This is purely a renaming. The field stays called `recyclerView`, and `td` and `sz` keep their names for now, because renaming them means touching their own classes and the listener, which probably still use the old names; I need to check them. I can't rename `vf`, `j` and `g` only here. The animator class and everything else that touches those fields must move in the same step, or the build breaks. No behaviour changes, so a test only needs to confirm that move animations still run and the pending lists end up cleared.